Each test in the scenes suite has to wipe Todd's dialogue memory for Steve first, because chat queue and repeat-filter state outlive the server that made them. Tests should get a clean conversation simply by starting a fresh world, with no manual reset.

Right now ScenesTest carries a @BeforeEach that calls ToddDialogue.resetConversation on the UUID derived from "Steve". Its comment gives the reason: ToddDialogue keeps its chat queue and repeat filter across servers, since nothing clears them on stop, and every test world's player is Steve. So one test's chatter can suppress or queue lines in the next. LoadingAndDialogueTest has the same hook for the talk cooldown. This is a per-class workaround for a leak that belongs to the dialogue code.

Once dialogue state no longer survives from one server to the next, which I still need to confirm in ToddDialogue itself, the hook and its UUID and BeforeEach imports can go from both classes. Otherwise they would hide any regression. The test that should pin this down is the plea-once scene, legCutPinsThePlayerWhoMayPleadOnce. It must pass in any order with nothing reset by hand, so a line the repeat filter saw in an earlier world must not be dropped in a new one.